Registering a customer can leak a database connection. When preparing or executing the insert fails, the connection in UserDao is never closed, and the prepared statement is never closed at all. Every registration attempt, failed or not, should release its database resources.

Right now the insert method opens a Connection from DBConnection.getConnection(), prepares the statement and binds the six customer fields. It runs executeUpdate and only then calls con.close() as the last line inside the try. If anything before that line throws, the catch prints a message and the connection stays open. A bad value, such as an email that is too long for the column, is enough to cause this. The PreparedStatement is never closed on any path. I'll move both into a try-with-resources header and drop the manual close. That closes them in reverse order whether the update succeeds or fails. Adding a finally with null checks would also work, but it is noisier. The existing catch and the status return stay as they are.

The registration controller test should pin down the failure path. It can stub DBConnection.getConnection to return a spied connection, then run the invalid-input cases, including the overlong email that makes the insert fail. After that it should verify that close() was called on the connection.